On the people list, if the location lookup returns no fix, or if the server request for the stored position fails with a network error, the list stays stuck loading. The refresh indicator never ends and pull-to-refresh and load-more keep being ignored. Loading a later page also jumps the list back to the top, which loses the user's place.

Today `isLoading` is set to true before the `LocationClient` starts, and the comment says it is cleared only in getNearData's callbacks. In the listener, a null location does nothing: no GPS_OK is posted, the client is not stopped, and `isLoading` stays true. That blocks pull-to-refresh and load-more for good. The `onNetworkError` callback of the stored-position request is empty, so the refresh never ends there either. I handle the null fix in the listener's else branch. It clears `isLoading`, calls `onLoadEnd()` and stops the client, the same as NearFragment and FindFragment do. I also call `onLoadEnd()` from `onNetworkError`, and I update the comment.

For the scroll problem, `setSelection(0)` currently runs whenever `resultList` is non-empty, and that includes later pages. I limit it to `pageno == 1` so that paging keeps the user's position. Tests should cover three cases. After a null fix, a pull-to-refresh has to go through. After a network error, the refresh has to end. After page two loads, the list must not scroll to the top.